A workflow run has no place to keep what one item finds for the items after it. When a trading partner lookup finds a partner, nothing on the session holds it. A test run cannot record which account it belongs to. Items that read values from the run's data have no loop processor tied to the session. Each item that takes argument fields also resolves them its own way: a constant value, or else a session variable named by the field. The session should carry these pieces and offer one shared way to resolve argument values, so that later items and test runs work.

The session already keeps item and workflow variables. It can find a variable by item id and a name suffix through getSessionVarByEndsWith, and it fills in references with expandSessionVars. It is Serializable, and parentSession is already transient. It has no field for a found trading partner, no account, and no OutboundLoopProcessor. The new trading partner lookup item needs somewhere to put its TradingPartnerInfo, so I am adding a plain last-trading-partner property with a getter and setter. I am also adding an account property that the tester's session can set for test runs.

I make the loop processor transient and create it lazily on first access, wiring it back with setWfSession(this). The processor holds a relation, a formatter, a status container and an output buffer. Serializing that with the session would be heavy, and probably not possible. Building it lazily also means a deserialized session gets a fresh one when it is next asked for. The account and the trading partner info are ordinary fields, so they are serialized with the session. Whether Account and TradingPartnerInfo are Serializable still needs a look.

The shared argument helper uses the field's VALUE when it is non-empty. Otherwise, if MAPNAME is set, it looks up the session variable through getSessionVarByEndsWith, scoped to WF_ITEM_ID or to "" when that is absent. Whatever it gets goes through expandSessionVars with a null item id. The lookup item instead expands with its own id, so the two are not identical. If nothing resolves to a value, the helper records a processing error naming ARGNAME, or MAPNAME as a fallback, on the status container when one is given, and returns "". One edge case: an empty VALUE with no MAPNAME stays "" and raises no error. Only a null value is reported. A null status container is tolerated.

Tests should check that VALUE wins over MAPNAME. They should check that a MAPNAME lookup honours WF_ITEM_ID. A missing value should yield "" plus one error. The getter should return the same loop processor instance each time, bound to the session. After a serialize and deserialize round trip, the session should build a new processor without failing.